Several screens' toolbar navigation buttons use click-listener classes named as if they handled retry, reload or some unrelated action. On the change-passcode screen the back arrow uses RetryClickListener. These names should describe what the button does, going back, so readers aren't misled.

In ChangePasscodeFragment.onContentReady the toolbar's navigation button gets a RetryClickListener. That class's own doc comment calls it the retry button on the passcode screen and says it resets the router state through PasscodeViewModel. It is actually wired to the toolbar's back arrow, so the name and the comment describe the wrong control. Other fragments have the same problem: PaymentSetMembersFragment uses a RetryClickListener that calls onRouterReset, and QrLimitsFragment uses a ReloadClickListener. The fix is to rename, not to change behaviour. RetryClickListener becomes ChangePasscodeBackClickListener, its constructor follows, and the doc comment now says it goes back through PasscodeViewModel.

The onClick body should stay the same, and I need to check that it still does the right thing. Renaming is safer than swapping in a shared listener, because the screens use different view models. Every reference to the old name has to be updated in the same pass, and nothing else may still use RetryClickListener. A test should pin down that tapping the toolbar's navigation icon still triggers the same view-model call as before.